When a Postgres explain plan is shown as plain text in the SQL workspace, trying to save it yields nothing. The plan text view only offers save data when its first child is a tab folder, so a single text plan gives an empty map and there is nothing to write out. Users expect a displayed plan to be saveable like the tabbed views. A text-only plan should offer its visible text for saving.

Today ExplainSqlTextView.getSaveData checks whether the first child is a CTabFolder. If it is, it collects one entry per tab, keyed by tab text in tab order, and skips disposed controls. In every other case it returns the empty LinkedHashMap straight away. So when receive has built a lone text viewer for a Postgres plan, the save path has nothing to work with, even though the text is on screen. The cause is that early return in the non-tab branch.

I will keep the tab-folder branch as it is and only change the else branch. When textViewer is non-null, it adds a single entry keyed by "" holding textViewer.getStyledText().getText(). I considered two alternatives. Walking the children for some other control type would be more fragile. Wrapping the single viewer in a tab folder would change what users see just to satisfy saving. The empty key fits because there is no tab title to use. One edge case is a view that has received no result yet: textViewer is then null, and the map should stay empty rather than fail. I will update the method comment to describe both branches. Callers that consume the save data probably need a check that an empty key is acceptable.

For the test, I will run a real explain of "select 1" against the Postgres test connection and call receive on a fresh ExplainSqlTextView inside a throwaway Shell. Then I assert that getSaveData equals a singleton map from "" to getSqlText(). This pins both the key and that the saved content matches what is displayed.